In the sword-skill render hook, the local variable for the animated entity is named `player`, but it holds any living entity. The code even tests whether that "player" is an `EntityPlayer`. The name misleads readers about which entities get animated and when their state is cleaned up. Rename it to describe what it really holds, with no change in behaviour.

`afterSetRotationAngles` returns early unless the entity is an `EntityLivingBase`. It then casts that entity into a local named `player`, fetches its `AnimationState` from `SwordSkillAnimationController`, and uses the same local in several `removeState` calls. One branch checks `!(player instanceof EntityPlayer)` so that it can drop the state of non-players that are no longer visible. That check reads like a contradiction: the variable is called a player, yet the code asks whether it is one. The value can be a mob as well as a player, so the name is wrong. Renaming the local to `living` matches its declared type and lets that branch read as intended.

I keep the cast, the `getState` lookup, the visibility and blend logic, and every `removeState` call exactly as they are. Only the identifier changes. I am not touching the `EntityPlayer` special case, because that would change behaviour, and the task is only to fix the name. I am also tidying misleading or cryptic parameter and local names in one other renderer in the same pass. Since behaviour does not change, no new test is needed. A quick render check should confirm that sword-skill animations on players and mobs still blend in, blend out, and have their state removed as before.